The VADA order screen has fallen out of step with the interfaces and helpers it depends on. The view contract it implements now uses different callback names and adds callbacks this activity does not yet handle. The order model, status, pendency and request-holder helpers have also renamed several accessors and methods. As a result the activity no longer builds against them. It needs to implement the current contract and use the current helper names. Existing behaviour must stay the same: progress handling, attempt counting, the CGS closing request flow and NAVA parameter opening.

The activity calls names that its collaborators no longer offer. It hides progress through `dismissProgress`, reads the designation from `getDesignationInfo()`, and resolves a string through `getStringRes`. It saves the CGS closing flag with `PendencyHelper.saveFlag`, stores the request with `PaRequestHolder.setRequest`, and sends it with `sendPendency` and `createRegister`. It finds the container fragment with `findFragment`, reads attempt counts from `getClosingStatus()` and `getTramitStatus()`, takes NAVA info from `getNava()`, and falls back to `getBaDetails()` when no order is loaded. On the other side, its overrides use names such as `startAction`, `sendAnswerWithKey`, `submitTestData`, `goToMaterialsAction`, `onClosingCheck` and `openNavaResultParams`. The view contract, probably `BAVadaView`, which the new `BAVadaClosingPresenter` drives, now declares different names for these.

I will rename in place rather than keep the old methods and add thin bridges. Bridges would leave two entry points for each callback, and the `@Override` annotations would fail on the stale names anyway. So each override takes its contract name while its body stays unchanged. For example, `submitNetworkData` still calls `sendTestData`, `submitReason` still calls `sendTramitData`, and `submitAnswer` keeps its switch on the motive. The helper calls move to `onUpdateDismissed`, `getClientInfo()`, `getString`, `savePendencyType`, `setPaRequest`, `savePaRequest`, `requestPaRegisterCallback`, `findFragmentById`, `getClose()`, `getTramit()`, `getNavaIntegration()` and `getClosingModel()`. In `showTechnologyOptions` the list becomes an `ArrayList`, probably because `showRadioOptions` now expects that type; I still need to confirm its signature. The name `onActionSelected2` is unclear, but it is what the contract asks for.

The contract also adds four callbacks. Each one is a small delegation:
- `openFacilityDetailsForAnswer` hands the current order and the facility to `presenter.openFacilityDetails` and does not use the answer.
- `openFacilityActionsForAnswer` forwards both arguments to the existing `sendAnswer`.
- `onError7` only hides the progress indicator.
- `onVerifyError` shows the message.

I have no reason to add more logic there until the presenter's expectations are checked.

The edge cases have to come through unchanged:
- A null current status, or a null close or tramit section, must still count as zero attempts, so an order with no recorded attempts is never blocked.
- `onCountdownFinished` keeps its existing assumption that the presenter already holds a close section.
- `onOpenParams` must still do nothing when there is no NAVA integration info.
- Every path that falls back when `vadaOrder` is null must now use `getClosingModel()` consistently, including `onProceed`, `onRetry`, `onParamsReceived` and the refresh path.

In `sendCgsClosingRequest` the order of steps matters:
1. Save the pendency type before anything is sent.
2. Store the same request object in the holder.
3. Save it with a null callback.
4. Register it with `createRegisterCallback()`, which is still the only call that reports back.

Its error path keeps hiding progress before it shows the attention dialog.

Other files have to agree. The presenter, the helpers and the model classes must expose exactly these names, and every fragment or caller that used the old view methods needs a look.

A test should check several things:
- The activity satisfies the contract.
- A no-network event hides progress and shows a toast with the event text.
- Missing close or tramit sections yield zero attempts.
- `onOpenParams` starts no activity when NAVA info is absent.
- The CGS closing request saves the pendency type, then saves and registers one shared request object in that order.
- Each new callback delegates as described.